The practice home fragment still refers to several collaborators by short, unclear names, such as `i2.p.b0`, `i2.p.t`, `l2.o`, `l2.v.b.l` and a holder class whose only field is `g`. It also imports `EventReporter`, `PageArguments` and `LogBuilder` from packages that no longer match where other screens now find them. The file should refer to the real AndroidX lifecycle, Kotlin runtime and app classes under their proper names and packages, like its sibling fragments. It should keep working against the same types and be readable and maintainable, with no change in behaviour.

Right now `PracticeHomeFragment` builds its view model with `new b0(this)` and watches LiveData with anonymous `t` observers. It returns `o.a` as the "nothing" value, types an optional error handler as `l`, and keeps the selected tab index in an `l2.v.c.t` object through a field called `g`. It also guards the tab loop with `l2.r.e.b()`, reports a missing login request id through `l2.v.c.j.a()`, and compares event values with another `j.a` overload. None of these names say what they are. That makes the tab selection and login flow hard to follow, and it ties the file to names the rest of the codebase is moving away from. The other practice and feedback screens I am updating at the same time move to the readable names too.

The cause is just naming. Each terse name is a known type. `b0` is `ViewModelProvider`, `t` is `Observer`, `o`/`o.a` is `Unit`/`Unit.INSTANCE`, and `l` is `Function1`, whose `a` method is `invoke`. `l2.v.b.a` is `Function0`, `l2.v.c.k` is `Lambda`, and the index holder is `Ref.IntRef` with its `element` field. The helper calls map to `CollectionsKt.throwIndexOverflow()`, `Intrinsics.throwNpe()` and `Intrinsics.areEqual`. I can swap the imports and references one for one and leave all control flow alone. The three app imports move too: `EventReporter` to `tracking.report`, `PageArguments` to `app.args`, and `LogBuilder` to `com.outline.text.builder`. These match the packages the sibling files now import from.

I am not going to go further and convert `.a(...)` calls into their idiomatic names, such as `get` on the provider or `observe` on LiveData, or rename `TabLayout.a(tab)` or the `p2.b.a.c.b()` event-bus calls. Those are method-level renames with more risk. I would need to confirm each signature in the project, and the imports alone fix what blocks readability here. The observer callbacks keep overriding `a(Object)`, so only the anonymous class's supertype changes.

Behaviour has to stay identical in the edge cases. The `IntRef` starts at 0 and is set to 0 explicitly, so when no entry is selected the posted runnable still moves the pager to the first page. The negative-index guard still calls the overflow helper and then `throw null`. A null `loginRequestId` still ends in the NPE helper before `service.login` is reached. `Intrinsics.areEqual` is null-safe in the same way, so an event whose value differs from the stored id still gives `matched = null`. The registration catch block keeps its handler cast from null, so it still does nothing beyond setting the flag afterwards. The unregister lambda now extends `Lambda` and implements `Function0`, returning `Unit.INSTANCE`.

Other files need the same treatment in the same pass so that imports resolve together. I will have to check that every file still importing the old `app.common.EventReporter`, `app.router.PageArguments` or `app.text.LogBuilder` paths is updated. I also need to confirm that `ViewUtils`, `CommonUtils` and the remaining unchanged imports here still resolve.

For testing, a build is the first check. After that, a fragment test should pin down three things. The pager lands on the tab whose entry is marked selected, or on tab 0 when none is. The subject map is filled per index. A login event is treated as matched only when its value equals the stored request id. A final check is that the event-bus registration and unregistration pair up around `loginListenerRegistered`.